The bitmap font class and the renderer that uses it are hard to read because their names do not match what the values mean. The per-glyph value called "kerning" is really the glyph's width in the atlas, "offset" is its height, "advance" is its horizontal draw offset, and "width" is its vertical draw offset. The renderer's font lookup is named as if it returned a sprite, and its single-character draw is named as if it drew an animation frame. Names should match meanings so that text layout and measuring can be reasoned about and maintained. Rendering and measured widths must not change.

The font loader reads a header, then for each glyph two unsigned bytes for atlas X and Y, two more unsigned bytes, and two signed bytes. The only way to tell what those last four mean is to see how they are used. In the renderer's character draw, the value from `kerningOf(glyph)` is passed to `drawRegion` as the source width, `offsetOf(glyph)` as the source height, and the destination is `x + glyphAdvance[glyph]` and `y + glyphWidth[glyph]`. So "kerning" is width, "offset" is height, "advance" is the X offset, and the field called `glyphWidth` is actually a Y offset. That last one is actively misleading: anyone reading `glyphWidth` would assume it feeds into horizontal measurement, but it only moves the glyph vertically.

The same confusion spreads to measurement. `measureBytes`, `drawGlyphs` and the wrap loop in `TextLayout` all advance the pen by kerning plus advance plus spacing. With honest names, that is width plus X offset plus spacing, which is much easier to check by eye. The private min/max trackers follow the "kerning" value, so they really track the narrowest and widest glyph and should be named after width. They are probably not read anywhere else, but I will check before relying on that. Their starting values stay as they are: the minimum starts at 2147483647 and the maximum starts at zero.

I could add comments to the existing names and leave the code alone. That still leaves every call site reading `kerningOf` where it means width, and a protected field named `glyphWidth` that holds a vertical offset. Renaming is the real fix. The snag is that `glyphWidth` is both an old name to drop and the right new name for the old kerning array. I have to move the Y-offset field off that name and put the width array onto it in one consistent pass, so that no reader ends up using the wrong array. I will also rename the accessors `kerningOf`, `offsetOf` and `advanceOf` to width, height and X-offset names, and leave the storage untouched. That means keeping the odd `glyphCount + 1 + 1` length on the height array, the extra glyph for code 1 (where only its width byte is read from the stream), and the unsigned versus signed byte reads exactly as they are.

In the renderer, `getSprite` builds and caches a `BitmapFont`, so it should be named for fonts. `drawFrame` draws one character and skips codes 1 and 5, so it should be named for characters. Both are public and used in many places, so every caller has to change with them. Callers of `getSprite` include `GameRenderer` itself, `GameManager`, `DialogPlayer`, several cases in `MenuScreen`, and `HelpTest`. `TextLayout` calls `drawFrame` and the kerning and advance accessors. `GameRenderer` also reads the protected advance and width fields directly, so those accesses need the new field names too. I will search for any other users of the old names before finishing.

Nothing about behaviour should change. The byte read order, the arithmetic and the `drawRegion` arguments all stay the same; only the names differ. The risk is a rename slip, mainly the `glyphWidth` swap, which would silently change layout rather than fail to compile.

Tests should pin measurement and placement. The existing help test already checks that the font's measure of "1.0.0" equals the version label box width in `TextLayout.glyphMetrics`. It should keep passing once it asks the renderer for the font under the new name. It is also worth asserting, for a font, that `measureBytes` equals the sum over the bytes of width plus X offset plus spacing. That would catch a mix-up between the old `glyphWidth` and the new one.